The one-shot enchantment procedure works, but it is hard to read. The local variable that holds the attacker's enchantment level has a misspelled, capitalised name and is declared on one line and assigned on the next. The ALWAYS_ONESHOT game rule check wraps a plain boolean in a 1/0 ternary and then compares the result to 1. I want this tidied so the level variable has a clear, correctly spelled name and the game rule test reads as the boolean it is. In-game behaviour must stay exactly the same: the same damage, chances and levels.

Today the procedure returns early unless both the victim and an attacker are present. It then reads the enchantment level from the attacker's main-hand item through an anonymous-object helper and stores it in a double called EnchantementLvl. That double is first set to 0 and then overwritten straight away. If the ALWAYS_ONESHOT game rule is on in a server level, every hit applies the one-shot damage type, and the comment puts the amount at level times 10000. If the rule is off, four separate branches compare the level to 1, 2, 3 and 4, and each rolls against its own denominator: 100, 75, 60 and 40.

Nothing here is broken. The problem is noise. The initial 0 is dead, because the helper's result always replaces it. The variable name is misspelled and uses an uppercase first letter, unlike normal Java locals. The game rule condition evaluates `instanceof && getBoolean`, turns that into 1 or 0, and compares it to 1. That is a long way of writing the boolean itself. The related procedures have the same kind of clutter: redundant casts, `0 + x * (360 - 0)`, and parenthesised literals. So this is a consistency pass across the mod rather than a fix.

I plan to declare the variable and assign it in one statement as enchantmentLevel, and rename every use in the four level branches. I also want the if condition to be the instanceof-and-game-rule expression directly. I could keep the ternary and only rename, but then the unusual form stays for the next reader. I could also fold the four level branches into a lookup of denominators. That would change the structure of the branches, which currently duplicate their damage and effect code, and it is a bigger and riskier edit than a readability pass should be. I'm leaving that alone.

Rewriting the condition has one subtle effect. Once the ternary is gone, the pattern variable _serverLevel is definitely assigned inside the then-block, so it enters scope there. If anything in that block declares another local or pattern variable called _serverLevel, for example a nested `world instanceof class_3218 _serverLevel` check around sound or particle spawning, the file will no longer compile. I still need to check the body of that branch, and rename any inner binding if there is a clash. Apart from that, short-circuit order is the same: a non-server world still skips the game rule lookup and falls through to the else branch.

The helper's level type and its lookup logic stay as they are. The equality checks against 1 through 4 still compare a double to integer literals exactly as before. Levels above 4 and level 0 still never trigger outside ALWAYS_ONESHOT mode. I should search the file for any other reference to the old name, since a leftover reference would not compile.

A test should confirm that behaviour is unchanged. With ALWAYS_ONESHOT on in a server level, a hit applies the one-shot damage type at level times 10000, and at level 0 that amount is 0. With the rule off, only the branch for the current level can fire, and it uses that level's denominator. A call with no attacker changes nothing. With a seeded random, damage events before and after the cleanup should match exactly.